Libel generation crashes with an exception when a data unit has no associated library, because the code dereferences a null library. Such data units should be skipped quietly, so the remaining libels can still be generated.

In the data-unit loop, `libraryDu` can come back null. The loop over `listBib` probably dereferences `libraryDu` when it checks whether the library's package was already visited. After the loop, while `bibToWrite` is still true, the code calls `libraryDu.getPackage()` and visits the library, and then it always visits `dataUnit`. With a null library, that first dereference throws. The outer catch on `Exception` then stops the rest of the generation.

I want the fix to stay local, so I will guard each use. The iteration condition gets `libraryDu != null`, the block that adds to `listBib` and visits the library gets the same check, and the visit of `dataUnit` is done only when a library exists. A data unit without a library is then skipped entirely, not generated on its own, which I assume is correct because its output depends on the library being visited first. I could add an early `continue`, but the enclosing loop structure still needs a look. A test should cover a mix of data units with and without libraries: generation completes, and only the data units that have a library, plus each such library once per package, are visited.